The booking payment flows no longer build against the reworked BookingPaymentPresenter API. The ticket step is now updateTicket, the prepare step is now fetchTicket on the companion, and loadCards is called positionally. Booking submission and validation should keep behaving exactly as before.

SubmitBookingFlow runs its steps in order and stops at the first one that returns false. It loads cards with long set to true. If ticketID is non-blank it calls createTicket(full = true); otherwise it calls fetchTicketId. It then calls BookingPaymentPresenter.prepareTicket(screen), runs bindCards on Main, and only then sets busy. The presenter's ticket methods are being reshaped around it: createTicket becomes updateTicket, and the prepare step becomes the companion's fetchTicket. So this flow has to move in step with the other callers, LoadTicketCoroutine, CheckPaymentThenLoadCoroutine and ValidateBookingFlow.

I pass the boolean arguments positionally. That way the calls no longer rely on the old parameter names long and full. Nothing else in the flow changes: the same true flags, the same order of short-circuit returns, and busy still set after bindCards returns. The comment that still says createTicket probably needs a look too. A test should pin down three things. A non-blank ticketID calls updateTicket(true) and a blank one calls fetchTicketId. Any false result stops the flow before later steps run. And busy is set only after bindCards returns.